The water query screen checks its back/home menu click against a bare -2 literal. The check should use the action bar's own identifier for that action, so it keeps working if that value ever changes and readers can see what the case handles.

Right now WaterQueryFragment.onMenuClick switches on mid, and the case that calls goBack() on the hosting BaseActivity is keyed to a bare -2. Nothing in the fragment says where that number comes from. It is probably the id the action bar hands out for its back or home item. If the action bar ever renumbers that item, this fragment silently stops going back, and the compiler won't flag it.

I'll replace the literal with HogeActionBar.ACTION_ID and import it from com.zenbefen.android.base.actionbar. Java only allows a compile-time constant as a case label, so I need to confirm ACTION_ID is a static final int. I also need to confirm it is the same id the action bar actually passes for the back item; if it isn't -2 today, behaviour changes. Other fragments may use the same -2 pattern and are worth a look, but I'm only touching this one. The default branch stays as it is. A test should check that a click with the action bar's back id calls goBack().